When a user picks an image from the gallery that can't be opened or decoded, the game still gets an upload call with a null image. The input stream also stays open after every pick. A bad pick should send nothing to the game and leave it running, and the stream should always be closed.

Right now the gallery result handler calls `convertImageToBase64` and passes whatever it returns straight to `sendDataToJS`. The method's doc says any exception returns null, so an unreadable URI pushes null into the JS call. The `InputStream` from `getContentResolver().openInputStream` is opened in a plain try and never closed, so it leaks on success and on failure. I'll turn that into try-with-resources so the stream closes on every path. The existing catch still turns failures into null. Then I'll guard the `sendDataToJS` call on a non-null result. That is simpler than making the converter throw, because the null contract is already documented.

The test should pick a valid image first and check that the upload arrives. Then it should pick a URI that points to a missing file, check that the game's received count doesn't change, and check that the activity isn't finishing. Image-decoding cases in other files are handled separately.